AutoDownloadTest is flaky. After a refused update it checks straight away that no hold remains. After the power disconnects it checks straight away for retry job 1004 and for update job 1002 being gone. These checks race the asynchronous components that release holds and set or cancel jobs, so the test can fail when nothing is wrong. The assertions should wait for the expected state instead of sampling it once.

In the refusal path, the test waits for retry job 1004, reads holds() into afterRefusal, and asserts held() is 0. Nothing guarantees the update's hold has been released when job 1004 appears, because those are separate steps. I'll replace the one-shot check with waitFor on holds() being non-empty and held() being 0, then read afterRefusal. The non-empty condition stops the wait from passing trivially before any hold has been recorded. I keep afterRefusal, since later code in the test probably compares holds against it.

In the power-disconnect path, the test waits for the download to stop and then checks the jobs directly. The monitor pauses the download before it sets the retry job, so "download stopped" can be true while job 1004 is not yet pending. The update's job 1002 is cancelled by the update's own subscriber, which runs on its own schedule. Both checks become waitFor with a timeout of 10, and a short comment explains the ordering. assertNotNull is then unused, so its import goes. What the test pins down stays the same: the hold is released, the retry job is set, and the update's job is cancelled. It just stops depending on timing.